The login-limit dialog path has misleading parameter names. `showLoginLimitDialog`, `onLoginLimit` and `onLoginRestricted` take `account, info2, action1, action1Text, action2`. The first argument is actually the dialog body, `info2` is the left button label, and `action1Text` is the right button label, paired with `action2`. The Javadoc has to explain this crossed pairing, and callers easily mix the arguments up. The parameters should be named for the left and right buttons and the content, with the same order and behaviour. Nearby names such as `handler` for a login listener should also say what they hold.

Today `showLoginLimitDialog` reuses one `LoginLimitDialog`. It binds `action1` and `action2` through `setActions`, sets `account` as the content text, `info2` as the secondary text and `action1Text` as the primary text, and then shows the dialog. `setActions` wires the first int to the secondary (left) click listener and the second int to the primary (right) click listener. So `info2` and `action1` belong to the left button, and `action1Text` and `action2` belong to the right. The Javadoc exists mainly to warn that "the right button shows action1Text but runs action2". That warning is a sign the names are wrong, not the behaviour.

The fix is to rename, not reorder. Reordering the arguments so each button's label and action sit side by side would mean changing every caller's argument order, starting with whatever in LoginHandler calls `onLoginLimit` and `onLoginRestricted` on the `LoginView`, and risking a silent swap between ints or strings. Keeping the positions and naming them `content, leftText, leftAction, rightText, rightAction` leaves every call site compiling and behaving the same. It also lets the Javadoc drop the crossed-wiring warning and keep only the note that left exits (20003) and right retries (20004) with LoginHandler's values. The same names go on the `LoginView` interface declarations and on `LoginLimitDialog.setActions`, whose `i1`/`i2` become `leftAction`/`rightAction`, so the whole chain reads the same way. `onLoginLimit` still calls `resetLogin(activity)` before showing the dialog, so a retry starts without the stored session. `onLoginRestricted` also resets first, and both call `showLoginLimitDialog` with the arguments in the same order as now.

In `startLogin`, the local `handler` holds an `AccountListener` from `PlatformSdk.getLoginListener()`. I rename it `accountListener`. It is still read once and used in both `onSuccess` and `onFailure`, null-checked as before. It is effectively final and captured by the anonymous `LoginListener`, and the rename doesn't change that. The same cleanup fits elsewhere: the `AuthListener` local in the dialog, `ToastUtils.showToast`'s `activity` parameter, which is a `Context`, `buildSign`'s `songId` that is really a path, and the `getInt2`/`getString2`/`openConnection2` suffixes. Each of the method renames among those needs its callers updated in the same pass.

Nothing should change at runtime, so a test should confirm that. With a left text, left action, right text and right action passed to `onLoginLimit`, the secondary button should show the left text and trigger the left action. The primary button should show the right text and trigger the right action. The content text should equal the first argument. The same checks apply to `onLoginRestricted`, and to a second call on the reused dialog, which must re-bind the new actions.